The shortcut creator imports RxJava's Maybe under an unclear alias, n_2, so its public method signature reads as an unexplained type. The same unclear aliases appear in the Rx scheduler helpers and the updater. Signatures should name Maybe directly so readers and callers can see the return type at a glance.

Right now ShortcutCreator imports io.reactivex.Maybe as n_2, and createShortcutAsync declares its return type as n_2<Boolean>. It builds the result through RxSchedulers.maybeFromEmitter. The alias does nothing except hide the type. The same pattern runs through RxSchedulers, where Maybe, MaybeEmitter, Observable, ObservableEmitter, Single and SingleEmitter are all aliased to short codes, and through Updater, where refreshHomeScreen returns n_2<LOProfile>?. Worse, n_2 means Maybe in some files and Observable in RxSchedulers, which is confusing when reading across them.

I am dropping the alias and using the plain import, and spelling Maybe<Boolean> in the signature. I am not switching to a fully qualified name, because a plain import reads best. The change is purely a rename at compile time, so the type, the behavior and callers stay unchanged, as long as nothing else in the file relies on n_2. I will compile the project to confirm that, and I will make the matching change in RxSchedulers and Updater so no alias survives anywhere. No new test is needed beyond the existing behavior continuing to pass.